The order list adapter still imports its helpers from the old scattered utility packages. Other adapters now use the consolidated app.util and app.base packages, and this one does not. It should use the same shared click-throttle, date, log and resource helpers and the shared view holder base, so the codebase stays consistent and builds against one set of utilities.

OrderListAdapter pulls ClickUtils, DateUtils, LogUtils and ResourceUtils from the util package and BaseViewHolder from recycler. The sibling adapters are being moved to app.util and app.base, and the click filter there goes by ClickThrottle rather than ClickUtils. So this adapter has to follow, or it keeps depending on packages that are going away. The change only rewires imports and renames the single ClickUtils.isValidClick call in onModifyClick, plus the javadoc that mentions it. The guard keeps the same meaning: a rejected tap returns before the listener is called. BaseRecyclerAdapter stays in recycler, matching what the other adapters now import.

I am not adding wrappers or aliases for the old names. Every caller is being moved together, and a shim would only keep the split alive. Any other ClickUtils use further down this file still needs a look so the build does not break. A test should confirm that rapid repeat taps on the modify icon still reach the listener only once.